The static field holding the widget's settings panel, and its public getter, are named after a "weather helper" even though the field is typed as a SettingsPanel. That misleads anyone reading the listeners or tests. Please rename them after what they hold, with unchanged behaviour.

WidgetWeatherView keeps a static SettingsPanel field called weatherHelper, documented as the settings panel of the widget made last. It exposes the field through getWeatherHelper(). The constructor assigns the field and sets its unit checkbox. The save and back-key listeners use it to hide the search and the panel before closing. The no-data and settings-button taps use it to show the panel, WarnClickListener calls refresh on it, and the tests read its visibility. The name describes none of this, so I am renaming the field to settingsPanel and the getter to getSettingsPanel.

The getter is public, so I need to check for callers outside these classes. The public WeatherListener is left as is. This is a pure rename. The close sequence in SaveClickListener stays the same: hide the search, then the panel, then notify the listener. The existing tests only need the new getter name. Their assertions on isSearchVisible and isVisible after closing already cover the behaviour.